The who's-around users-added listener accepts a list of unknown element type and forwards it unchecked to the who's-around view. Make it take a list of WhosAround users instead, so callers and the view agree on the element type and mismatches fail at compile time.

WhosAroundUsersAddedListener is a function object typed as (List<*>) -> Unit. Its invoke passes the list straight to fragment.binding?.whosAroundView?.addUsers(users). With a star-projected list, the compiler cannot check that the elements really are users. It also probably cannot match whatever element type addUsers expects. Other code in this same set of changes is also being aligned to concrete names and types, such as getUTCTimestampUseCase and messageBroadcastManager. Here I will type the listener against the domain model.

I am changing the function type and the invoke signature to List<WhosAround> and importing me.solvotix.android.domain.model.WhosAround. Casting inside invoke would just move the unchecked step elsewhere, so I am not doing that. The null-safe chain stays as it is, so nothing happens when the binding or view is null, for example after the view has been destroyed. I still need to check the call sites that register this listener, since they must now supply List<WhosAround>. I also need to check that addUsers accepts that type. A test should show that users reach addUsers when the binding exists, and that a null binding does nothing and does not throw.